Changing an app's icon from the settings screens is only tested by checking the broadcast sent to the launcher, and only from the main list. Nothing confirms that the chosen icon is also kept in the app's stored row, or that the search screen behaves the same way. A change could reach the launcher but be lost later, and nobody would notice. Picking the clock icon and then resetting it should be stored correctly from both the list and the search screen. The same check is needed for gallery crops and for renames done from search.

Right now ChangeIconTest drives the list screen. A helper taps Notes' row, picks an icon in the dialog and returns the last setting-change broadcast. The test checks that a bundled icon arrives as code 2 with a file path, the clock icon as data_icon_change 1 with an empty data_show_app, and a reset as 0 with an empty path. The reset flow is written out inline: tap ll_reset, check that the confirm dialog is showing, press btn_save, idle, read the broadcast. Nothing checks what ends up in the app's stored record, and the search screen is never touched.

That matters because the launcher broadcast and the stored row are two separate outputs of one action. A user who sets an icon, leaves, and comes back expects the row to remember it. The search screen probably has its own adapter wiring to the same dialog, so it could send the broadcast correctly while skipping the save. I still need to look at how SearchChangeIconFragment handles the pick and reset callbacks compared with ChangeIconFragment. Wherever the search path does not persist, it needs the same saving the list does.

For the test, I pull the reset flow into a resetIcon(activity, rows) helper so both screens use identical steps. The helper also calls SettingsDriver.settle(activity) before returning, since the save is probably asynchronous and reading storedApp too early would be flaky. After the clock pick, the list test now settles and asserts getAppIconChange() is 1. After reset, it asserts getPathIcon() is null. The broadcast sends an empty string for the path, but the stored field should be cleared, not hold "". Keeping the broadcast assertions and adding storage checks, rather than swapping one for the other, pins both outputs.

The new search test opens the icon screen and taps the toolbar's icRight. It waits for change_icon_search_fragment and takes its appList, then waits for Notes' row to appear, because the search list fills in later. It picks position 0, which the list test shows is the clock icon sending 1. It then asserts the stored value is 1, resets, and asserts the stored value is back to 0. Checking that reset returns to 0 matters: a reset that only rebroadcasts and leaves the stored 1 in place is exactly the silent bug this should catch.

Elsewhere the same pattern applies. ChangeIconCropTest gets a shared crop helper that returns the cropped file's path. The list case checks that the path survives a relaunch, and a new search case checks that it is stored. RenameSearchResetTest gets rename and reset helpers and exercises reset on the search screen, expecting the own name "Maps" in both the broadcast and getLabelChange. It then renames again so the existing list-reset checks still have a renamed app. RatingDialogCallbackTest moves to driving the hub's Rate row through the real dialog instead of calling the callback directly. That is related cleanup, in the same spirit of testing through the UI.

Remaining edge cases: the search row must still be found by the label "Notes" after the icon changes, since the helpers look up rows by label. Also, settle has to run after every pick and every reset before reading storage. I'll also confirm that storedApp reads the persisted record and not an in-memory copy, so the assertions really prove the row was saved.